The map layer code, starting with the route line layers class, is hard to read and maintain because its styling calls go through short, unclear names (c0, j0, k0, a.k, a.y and similar). You cannot tell which property a call sets or what an expression does without tracing it. Rewrite these calls so each one reads by the styling property or expression it produces. What gets drawn must not change: colours, widths, gap, dash pattern, caps, joins and zoom stops all stay as they are. The route line layers class also needs to be reachable outside its module.

The route line layers class builds one or two LineLayers per route. The base layer gets the route colour, which is shifted up by 0.05 when a shadow is drawn. It also gets a width and, when the configured dash array has at least two entries, a dash pattern. The shadow layer exists only when hasShadow() is true. It gets a colour shifted down by 0.15, a gap width, and a thin width that interpolates from 1 at zoom 14 to 2 at zoom 18. When isLineEndRounded() is true, both layers get a round cap and a round join. All of this is written with calls whose names are unclear: PropertyFactory.c0, d0, e0, f0, b0, j0, k0, and a type `a` with members k, n, F and y. Even the return type of createShadowWidth is PropertyValue<a>.

The only reason this code is hard to read is the naming. The comments and the argument shapes show what each call must be. c0 takes a colour int, so it is lineColor. d0 takes the dash array, so it is lineDasharray. f0 and b0 take "round", so they are lineCap and lineJoin. e0 is the gap width on the shadow. j0 and k0 are the two lineWidth overloads, one taking an expression and one taking a float such as 6f. On `a`, k takes a curve, an input and stops, so it is interpolate. n is linear, F is zoom and y is stop. I will keep this mapping strictly one-to-one, because a wrong guess between similar line properties such as width, gap width and offset would change the rendering without any error.

It is tempting to pull the repeated lowZoomWidth/highZoomWidth interpolation into a helper, since createShadowLayer and createBaseWidth build the same expression. I am not doing that here. Renaming alone keeps every call site visibly the same as before, so a reviewer can check the mapping without also checking a refactor. A helper can follow later.

A few cases need care. The dash array guard stays `size < 2`, and it still returns null so the base layer gets no dash. Only the base layer gets the dash, never the shadow. The base layer's lineWidth keeps its expression form when there is a shadow and the plain 6f when there is none. The shadow's gap width must be the same interpolation as the base width, so the shadow outlines the base line exactly. createShadowWidth must return PropertyValue<Expression>, which means the Expression import has to be in place. I still need to check how `a` is imported now.

The same naming runs through the other layer classes: FadingLineLayer, FadingBorderLayer, StyledTextLayer, IncentiveBubbleLayer, SelectedVehicleSymbolLayer and IconImageSymbolLayer. In those, i(...) and h(...) stand for setProperties and the minZoom setter, so I will convert them together. For example, g0 in the border layer, which takes the border offset dimen, becomes lineOffset. I am also dropping `internal` from the route line layers class so code outside the module can build the layers. Its callers probably need this, and I should check them.

A test should pin the observable layer properties, not the call names. Layer ids must end in "_base" and "_shadow". The base line-color must be the shifted colour when a shadow exists. line-width must be 6 without a shadow. The shadow's line-gap-width must equal the base width expression. line-dasharray must be unset when the array has fewer than two entries. line-cap and line-join must be "round" only when rounded ends are configured. The test should also check that no shadow layer is returned when hasShadow() is false.